When a slide interaction container holds more than one StyleRef or StyleRecord child, an empty one that comes later replaces a populated one that came earlier. The text is then lost. The container should keep the child that actually has text.

The constructor walks `this.children` and assigns each child to a field by its type. For a `StyleRef` it sets `focusRecord`, and for a `StyleRecord` it sets `slideShowRecord`. It does this for every match with no other test, so the last match always wins. If a record has a trailing child of the same type whose text is empty, it overwrites the useful one. I plan to add a condition that only accepts a child when `getText().length() != 0`. I prefer this to stopping at the first match, because a first-match rule would keep an empty record if the empty one came first.

There are edge cases. If every candidate is empty, the field stays unassigned, and it is probably null. That means every reader of `focusRecord` and `slideShowRecord` needs a look to make sure it handles null. I am also assuming `getText()` never returns null; if it can, the new check would throw. When two non-empty children exist, the last one still wins. A test should build a container with a filled `StyleRef` followed by an empty one, and check that the filled text is kept. It should do the same for `StyleRecord`, and also cover the case where every candidate is empty.